The column statistics and array handling in the schema tool rely on names that hide what the values mean. Per-column array counters are called index, offset and sizeHint, parent assignment is called copyTo, and the max-length figure comes from a bucket "total". Readers misuse these easily. The names should say what each value holds, and the schema tool should keep showing the same statistics and parent links.

In the bucket loop of SchemaToolFrame, maxLength is taken from bucket.total, and for ARRAY buckets the max and min array sizes come from column.getIndex() and column.getSizeHint(). The scanners in MongoSession and WireProtocolClient show what these hold. index is bumped once per newly seen element, which makes it a running element total. offset counts occurrences in the current document and is reset after each one. sizeHint ends up as the smallest such count seen across sampled documents. Column's getMaxCount scans buckets for the largest value, but the value it scans is a display length, not a count. copyTo(parent) only records a parent link, and Column.copyFrom carries a comment warning that it acts on the source's parent. The names mislead, and the frame's max and min wiring is hard to check by eye.

I am renaming these at the source to elementTotal, currentSize, arraySize, getMaxDisplayLength and setParent, plus the bucket field the frame reads. Every caller has to follow: both scanners, copyFrom, and the two places in the frame where added columns get their parent. I am not adding wrapper aliases. Keeping the old names would leave the confusion in place. A test should check that the min and max array sizes and the max-length column show the same values as before for a sampled nested array, including a document that lacks the array and so counts as 0. It should also check that newly added columns still end up linked to the intended parent.